The flowsheet row wrapper classes expose accessors whose names have nothing to do with what they return. For example, `isMultiValued` really answers "has a minimum value", `getRowType` returns the decimal count, and `getSecondRowUnit` returns the row id. The chart builder reads like it is checking one thing while it checks another, which makes bugs hard to spot and review. I want every forwarding accessor named after the row getter it wraps, with all callers updated. Charts, sorting and the detail screen must behave exactly as they do today.

Right now `FlowsheetChartBuilder` builds line and bar series through accessors on `FlowsheetRowWithReadings` and `FlowsheetTwoRowsWithReadings`. Each is a one-line forward to the underlying row, but under an unrelated name. `isMultiValued` returns `row.hasMinValue()`, `isAggregated` returns `row.hasWarningMinValue()`, `getMinValue` returns `row.getWarningMaxValue()`, and `getMaxValue` returns `row.getWarningMinValue()`. `isRecordable` returns `row.hasAccumulationPeriodCode3()`, and `getRowType` returns `row.getDecimals()`. The second-row variants follow the same pattern: `isSecondRowPrimary`, `isSecondRowTrackable`, `hasSecondRowData`, `getSecondRowMinValue` and `getSecondRowMaxValue`. The class comment even admits the accessors forward "under different names."

That mismatch is the whole problem. Reading `if (rowWithReadings.isRecordable())` next to a comment about summing per interval tells you nothing about the real condition, which is the accumulation period code being 3. The same goes for the chart builder's min/max setup. Once the names match, it becomes visible that `setMinValue` receives the warning *max* value and `setMaxValue` receives the warning *min* value. That crossing is worth its own look afterwards. I am deliberately not changing which value goes where here, because this task is meant to be a pure rename.

I could add comments beside each call, or pull the row out and call its getters directly. Comments would drift and leave the misleading names in every other caller. Exposing the row would widen the wrapper's surface and undo the reason it exists. Keeping the forwarders but giving each the exact name of the row getter it wraps is the least invasive option, and the wrapper stays the only path in.

I need to avoid name collisions and shadowing. `FlowsheetTwoRowsWithReadings` extends the base class, so its second-row accessors need their own prefix: `getSecondRowWarningMaxValue`, `secondRowHasMinValue`, `secondRowHasAccumulationPeriodCode3`, and so on. Some of these names are misleading in a nasty way. `getSecondRowUnit` currently returns the id while a separate method returns `secondRow.getUnit()`, so renaming it to `getSecondRowId` removes a real trap. `getSecondRowIndex` returns decimals, and `isSecondRowAggregated` returns `isNumeric`. The setters `setCategory` and `setDescription` become `setLongDisplayName` and `setUnit`. I also have to confirm no subclass already declares a method with a new name and a different meaning. The second-row graphability check reads the primary row's `isGraphSupported`. That behaviour stays as it is, and its comment already flags it.

Every caller must move with the rename. In the chart builder that means the line, bar and insulin builders; `LineSeries.Builder`, `BarSeries.Builder` and `InsulinSeries` now receive `getDecimals()`. Beyond that:
- `FlowsheetRowDetailFragment` uses `isVisible`, `getFormat`, `getSecondRowUnit` and `getRowType`.
- `FlowsheetInsulinRowWithReadings` uses `setCategory`, `setDescription`, and `setRowIndex(firstRow.getRowType())`. Its comment about sort order should just state that the index comes from decimals.
- Other callers probably exist elsewhere, and a project-wide search for every old name is needed before I'm done.

Because no logic changes, a test should pin down equivalence. For a row with both a min value and a warning-min value set, the built series should carry the same min and max it carried before. A row whose accumulation period code is 3 should still get interval-summed points, and one without it should still get per-reading points. The decimals passed to the series and to `formatValue` should match `row.getDecimals()`. For two-row flowsheets, the secondary series should mirror these checks using the second row's flags. The fallback from the first row's id to the second row's id for the latest date should also be covered.